The circle details model still sends its requests through the older `Api` entry point. Other circle models already go through `ApiClient`. That leaves two parallel ways to build endpoint URLs and call the service, plus one service method per endpoint even where several endpoints take the same arguments. I want this model's six calls (details, like, focus, comment list, comment create, comment like) on the same client as the rest of the circle screens. Every call should keep its endpoint, its parameters and argument order, and its loading and error flags, so the screen behaves exactly as it does now.

Right now each method in `CircleDetailsModel` builds a `NameValuePair` list and turns it into a URL with `Api.getUrl(Api.WsMethod.X, params)`. It then calls a service method that carries the endpoint's own name: `circle_get_circle_data`, `circle_get_circle_like`, `circle_get_circle_focus`, `circle_get_circle_comment_list`, `circle_get_circle_comment_create` and `circle_get_circle_comment_like`. The result goes to `subscribe` with a set of flags. The first flag is true only for the circle data call and the comment create call. The other four pass false.

The trouble is duplication in two places. There are two clients, `Api` and `ApiClient`, and each model uses whichever it was written against. Inside the service there is one method per endpoint, yet four of these six take exactly the same thing: a resolved URL, an id and the app user id. Data, like, focus and comment like differ only in the URL. Because the URL is already computed by the caller and passed in, separate service methods buy nothing for these. Every new endpoint of the same shape forces another near-identical declaration.

So I'll move the model onto `ApiClient.getService()` and `ApiClient.resolveUrl`, with the endpoint constants under `ApiClient.Endpoint`. I'll group the service calls by argument shape rather than by endpoint. The id-plus-user calls share one generic `requestById`. The comment list uses `listByCircle`, taking circle id, page number, page size and user id. Comment creation uses `submitCircleComment` with its seven arguments. I could instead copy the per-endpoint methods one-to-one onto `ApiClient`. That would be a smaller step, but it carries the duplication across. The v2 details model and the other circle details model are converging on these same shared names, so keeping per-endpoint methods here would leave this file as the odd one out.

What must not move is everything around the service call. The parameter lists stay as they are. Both the URL parameters and the service arguments read the user id from `PreferencesManager`, and the comment notes both reads must agree. The page size stays "20" in both places. The comment-create arguments keep the order circleId, replyId, toUserId, contents, type, commentId, then user id, as its comment requires. The `subscribe` flags stay exactly as they are per method. Since `requestById` is shared, the only thing telling the four id-shaped calls apart is the endpoint constant. A copy-paste slip there would silently hit the wrong endpoint, so I'll check each constant against its method name.

The same move has to happen in the v2 details model, and the other circle details model needs `ArticleUrl` renamed to `Endpoint`. The service interface has to declare the shared methods. After that the old `Api` class and its per-endpoint declarations probably have no callers left. That still needs a look across the project before anything is deleted, since models beyond these may use it.

A test should pin down that each of the six methods resolves the same endpoint URL as before, with the same query parameters. It should also check that each passes the same positional arguments to the service, and the same flags to `subscribe`, in particular true for data and comment create and false for the rest. For comment create it is worth asserting argument order directly, since several of those arguments are plain strings and a swap would still compile.